On the "my" tab, the download and star rows do nothing when tapped. Tapping the download row should list the files downloaded from the cloud, and tapping the star row should show the starred documents. Right now users have no way from that tab to reach either list.

MyInfoFragment registers its click listener on the download and star rows, but onClick has no case for them. For downloads, the storage browser LocalPadFragment already lists one directory through FetchFileTask. It always starts at the external storage root, and going back from that root leaves the screen. Rather than build a separate download list, I'll let the intent carry a "path" extra. When the extra is present, onCreate replaces root with that folder. The my tab then passes OKHttpUtil.CLOUD_DOWN_PATH, so the download folder becomes the root and back closes the browser, as it does today. For the star row, the star tab already shows the list, so I'll just perform a click on ll_bottommenu_star instead of duplicating it.

Edge case: I should check what happens if the download folder doesn't exist yet. The test creates the folder first, so it can expect a listing. The tests should check two things. First, the download row opens LocalPadFragment listing only a file placed in the download folder. Second, the star row shows list_starfile containing the starred document.